The billing repository does not use the Play Billing library's public API. It implements interfaces with unclear one-letter names, casts the client to an internal type, and repeats the client's own connection, guard and timeout logic by hand, down to binding the Play Store service. Nobody can read or safely change this code, and it breaks whenever the library changes its internals. Connecting, querying product details, and consuming or acknowledging purchases should all go through the library's documented interfaces. What users see from purchases must stay the same.

Right now `BillingRepositoryImpl` implements `LockedAppStore` plus two interfaces named `y` and `r`. It holds the client as `d`, and it publishes details through a `q_2` holder that it updates by calling `b(...)`. Every operation casts the client to `n_2` and rebuilds the client's internals. The code checks readiness with `b()`, rejects empty SKU types or purchase tokens with `TextUtils.isEmpty` and hand-written log messages, and schedules work with a 30000L timeout. `startConnection` is worse: it switches on the connection state field `a_4`, registers the `PURCHASES_UPDATED` receiver, and builds the bind intent for the Play Store. It then checks the resolved package and binds the service itself. None of this can be read or maintained, and it depends on private fields that can change under us.

The cause is that the class talks to the library's internals instead of its contract. The library already does all of these steps behind `BillingClient`. So I want the class to implement `PurchasesUpdatedListener` and `BillingClientStateListener`, and to hold a `BillingClient`. It will call `querySkuDetailsAsync` with `SkuDetailsParams`, `acknowledgePurchase` with `AcknowledgePurchaseParams`, and `consumeAsync` with `ConsumeParams`. `startConnection` shrinks to this: if the client is not `isReady`, call `startConnection(this)` and return true, otherwise return false. The existing structure points to another option, which is to keep the hand-written guards and only rename them. I reject it. The public calls already report a not-ready client or a bad token through the `BillingResult` they pass to the callback, so copying those checks would only duplicate the library and drift from it.

The details holder becomes `MutableLiveData`, and I set `value` directly in the query callback. The library probably delivers that callback on the main thread, but I should confirm it, or switch to `postValue`. I also add `onBillingServiceDisconnected`, which calls `startConnection` again, as the listener interface requires.

There are a few edge cases. In the public callback, the details list can be null, so the check becomes `isNullOrEmpty` rather than `isNotEmpty`. A `Purchase` exposes a list in `skus`, and I use `skus.first()` wherever the old code read a single SKU. That is fine for single-item purchases, which is all this screen sells as far as I know. Only purchases with `purchaseState == 1` are processed, so pending ones are still skipped. The existing code matches response codes as the bare numbers 0 and -1. The library's named constants would read better, but I keep the numbers here to limit the scope. Failed queries, acknowledgements and consumptions still leave state unchanged and are not retried.

Other code has to change along with this class. `AcknowledgeCallback` and `ConsumeCallback` must implement `AcknowledgePurchaseResponseListener` and `ConsumeResponseListener`. In the consume callback, the token is a non-null `String`. Whoever builds the client must use `BillingClient.newBuilder(...).enablePendingPurchases().setListener(billing)`. The purchase view model will do that, and it sets `products` and `purchaseCallback` before calling `startConnection`. Any remaining place that uses the old holder's `b(...)` or the old class names needs a look.

For tests, using a fake `BillingClient`, I want to pin down these behaviours:
- `onPurchasesUpdated` with code 0 sends purchases whose SKU is in `ProductCatalog.consumableSkus` to consumption and all others to acknowledgement.
- Pending purchases are dropped.
- Code -1 triggers a reconnect.
- `startConnection` returns false when the client is ready and true otherwise, and only in the second case calls the client's connect.
- A details query that returns null or a non-zero code leaves `skuDetailsLiveData` untouched.
- A successful query publishes the details sorted by `ProductOrderComparator`.
- A successful consume or acknowledge calls `handlePurchase`, which sets `purchaseToken` and calls `purchaseCallback` only when it has been set.